This activity carries leftover casts that the IDE and lint flag as redundant: the results of findViewById are explicitly cast to LinearLayout, ImageView and TextView, and the audio clip index is cast to int before being appended to the lesson name. The warnings clutter inspection output and hide warnings that matter. The same pattern shows up in the other activities. I want this activity cleaned up so these warnings go away, with behaviour unchanged: the same views bound, ads shown under the same network condition, and the same clip file names played on next and previous.

Right now every view lookup in this activity is written as an explicit cast around findViewById: the ad container cuadrado, and the linearLayout used in the two ad-building methods, are cast to LinearLayout. btnGoNext, btnGoPrev and btnGoPlay are cast to ImageView, and textNative and tetForeign to TextView. In the next and previous click handlers, archivo_mp3 is built by concatenating data03.get(tipo_leccion) with (int) (positon_now+1). The comment there says the +1 exists because clip files are numbered from 1 while positions start at 0.

The view casts are redundant because findViewById in the AppCompat and SDK versions this project probably builds against is generic. It infers its return type from the assignment target. Dropping the cast leaves the compiled behaviour the same: if an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment. I should confirm the compile SDK and appcompat level support the generic signature before relying on it. The (int) cast only matters if positon_now is wider than int. It is compared against array lengths and incremented like an index, so it is probably an int, but I will check its declaration. If it is an int, the concatenated string is identical and the clip resolved through getIdentifier does not change. data03.get already returns something that concatenates as text, so nothing else in that expression needs touching.

I am keeping this purely mechanical rather than also tidying the duplicated ad-setup methods or the wrap-around logic. Mixing refactors with warning cleanup makes it harder to check that nothing changed. The sibling activities need the same treatment: the play screen carries identical casts on its view lookups and ad container, and the start screen carries the same LinearLayout casts on its ad containers plus a GridView cast on its grid lookup. The play screen also builds archivo_mp3 with a String cast, has an explicit comparison with true on isNetworkAvailable, and reaches CONNECTIVITY_SERVICE through an instance. Those belong in the same sweep so the warning list is consistent across the app.

Edge cases are limited. The network-gated block still makes the container visible before loading the banner. The ad unit id string is untouched. The position wrap logic is not edited. A test, or at minimum a manual check, should pin down that the clip name for the first and last positions comes out as the lesson prefix followed by 1 and by the phrase count respectively. It should also confirm that the activity inflates with all buttons and text views bound.